In the import preview, a cell whose only pending changes are cuts is painted WHITE even when missing elements are kept (`keepMissing`), so those cuts will never happen. Such cells should be coloured like other cells with no effective change, so the colour reflects what the import will actually do.

The colour choice in CellStatus already takes `wrapper.keepMissing` into account when creations are permitted: YELLOW versus ORANGE counts cuts only when missing elements are not kept. The fallback chain for cells without permitted creations does not. After GREEN for adds, any non-empty `toBeCut` gives WHITE, whether or not `keepMissing` means those cuts will be skipped. So a cell whose cuts are all suppressed looks as if something will be removed.

The fix is to make WHITE require both a non-empty `toBeCut` and `!wrapper.keepMissing`. Otherwise the cell falls through to BLUE, which already stands for "nothing effective happens", in this case creations that will be ignored. I prefer this to emptying `toBeCut` when `keepMissing` is set, because the cut set probably also feeds the title text built just above, and should stay as it is. The comment should also say "effective cuts", as the YELLOW/ORANGE note already does. A test should check that a cell with only cuts and `keepMissing` set gets BLUE, and that the same cell without `keepMissing` still gets WHITE.